The map manager that turns server results into tile setup is very hard to follow. The calls it makes on the map view, the controller and the activity listener have one- or two-letter names. The tile URL lists sit in a structure called "bounds" even though they hold no bounds. Nobody can tell which layer URL goes to which controller option without tracing other classes. I want the same behaviour with names that say what each call and field means, including the listener an app implements to hear map events. Then people can maintain this code and apps can wire into it.

Today the manager handles message kinds 0, 1 and 2 and shows error info through `mapView.s(err_info)`, but only when no earlier map data exists. It builds a MapData whose `bounds` holds eight URL fields copied with `MapData.copyValue`, and it applies them through controller calls named `t0`, `v0`, `x0` and `m0`. When `x0` reports true and location is on, it requests overlay tiles 0, 1 and 2 and then calls `m0`. On the first data it calls `mapView.s(null)`, and it forwards address and status to `NMapActivity.a` through `listener.a`. The logic is fine. The problem is that none of these names explain anything, and "bounds" is actively misleading, because those fields are tile URL lists for the vector, overlay, satellite, traffic, bicycle and panorama layers plus two tile paths.

I rename instead of adding wrapper methods with readable names next to the old ones. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. So the listener becomes `NMapActivity.MapEventListener` with `onMapEvent`, `s` becomes `notifyMapEvent`, `x0` becomes `setMultiOptions`, `m0` becomes `resetView`, and `t0` and `v0` become `setCustomOptionA` and `setCustomOptionB`. For those last two I can't yet tell what they configure beyond their arguments, so neutral names are more honest than guessed ones. The URL holder becomes `MapData.Urls`, reached as `mapData.urls`, with `vectorUrl`, `overlayUrl`, `satelliteUrl`, `trafficUrl`, `bicycleUrl`, `panoramaUrl`, `tileUrl` and `legacyTileUrl`. I replace `copyValue` with `toUrlString`, which joins a list with commas and returns null for a null list. That fits the documented form of each field as a comma-separated string.

The mapping needs care because it is easy to break silently. blVcHb maps to vector, olStHb to overlay, blStBg to satellite, rts to traffic, olBcHb to bicycle, olPnRd to panorama, path256 to tileUrl and path512 to legacyTileUrl. The argument order passed to `setMultiOptions` has to stay as it is today: vector, satellite, overlay, traffic, panorama, bicycle. That order is not the declaration order of the fields, so I check it against the current call one position at a time.

Some behaviour must not change. When `result.extra.build()` fails, the fields stay at their defaults, so every URL is null. `notifyMapEvent(null)` still fires only while `showMap` is false. The error notification still requires a non-null view and no previous map data. The annotation branch still depends on `AppSettings.annotation_enabled`. A null URL list must come out as null, not as an empty string, so that the controller sees the same "absent" signal as before. That depends on the controller's handling, which I still need to look at.

Several other files have to follow. `AnimationGuard` moves from `app.animation` to `app.util`, so its other importers need updating. NMapView, the controller class and NMapActivity need the renamed methods and interface. Every implementer of the old listener has to switch to `onMapEvent`. Anything else that reads `mapData.bounds` or calls `copyValue` needs a look too. I also update the comments in this file that mention the old names.

Tests should pin down the behaviour rather than the names. `toUrlString` should join with commas and pass null through. A built result should place each server list in the right named field. A failed build should leave every URL null. The first data should trigger exactly one null map event, and error info should reach the view only when no map data has been applied before. Through a hosted NMapView, the map should still load its tiles after the server config arrives.